When a junction is modified, the original is deleted and then recreated from the edited values, even if the name does not change. If that create fails (bad server, bad option, server refusal), the user sees the error but the original junction is already gone. One rejected edit can silently remove a working junction. A failed modify should leave the original junction in place with its servers, and the error should still reach the user. If the original truly cannot be brought back, the junction list must stop showing it.

In the modify path (dialogType == 2), the code deletes the existing junction named originalJctName under jct_path. It deletes directly when rename_flag is set, and the other branch probably removes it too, since the comment says modify is always a delete followed by a create. Only after that does it call JunctionCP.CreateJunction with the new settings. Nothing is captured beforehand, so when CreateJunction throws, the exception propagates and the deleted junction has nothing left to rebuild it from. The fix starts by reading the original with JunctionCP.ShowJunction before any delete. If that read fails, the operation aborts before anything is removed, which is the behaviour I want.

Next, I wrap only the new CreateJunction in a try/catch. On failure, if I hold a copy, I recreate the junction under originalJctName and then rethrow the original error, so the user still sees why the edit failed. I don't try to make the whole sequence transactional, because the server API gives me no such thing. Rebuilding from a snapshot is the only option the code offers. CreateJunction appears to set up just the first server, matching how the create path later handles additional servers, so after recreating a non-LOCAL_TYPE junction I add servers from index 1 onward with AddServersToJunction. I pass the original type, retainConnection and ancestors. A failure while adding those extra servers is swallowed: the junction exists, and the user's error matters more.

If the restore create itself fails, the junction really is gone. I then call ll.deleteJunction so the listener's view matches the server. Tests should cover several cases. A failing create must leave the original recreated with all its servers and still rethrow. A failing restore must notify the listener. A failing ShowJunction must delete nothing.